The playback notification's artwork cache only ever grows. Every track whose art gets loaded stays in memory for the life of the manager, so a long queue or a long listening session keeps piling up bitmaps. There is a second problem with slow art loads. When the user skips to another track before the load finishes, the late result can still land on the notification, showing the wrong cover, or it can repost default art over the new track. Memory use should stay bounded, and stale loads should not touch the current notification.

Today the bitmapCache is a HashMap<Long, Bitmap> keyed by track id. The field comment itself says entries are added and never removed here. The async art request captures a notificationBuilder. In onBitmapLoaded it caches the bitmap, sets it as the large icon and reposts, either through startForeground or a plain notify. In onLoadFailed it calls notifyWithDefaultArt. Neither callback checks whether that builder is still the manager's current notificationBuilder. When the track changes mid-load and a new builder replaces the old one, the old callback still posts under the same notification id.

For the cache I'm switching to android.util.LruCache with a small entry count of 8 instead of the HashMap. That keeps recently played tracks warm and evicts old ones automatically. I considered sizing it by byte count with sizeOf, which would be more precise. A count limit is simpler, and notification art is probably scaled to a similar size anyway. cacheArt and any lookups probably just need get and put, which LruCache provides. Any containsKey or iteration elsewhere would need checking. For staleness, I'll compare the captured builder against MediaNotificationManager.this.notificationBuilder. A mismatch means a newer track owns the notification, so the result is dropped without caching or posting. The same guard goes into onLoadFailed, so a late failure doesn't overwrite newer art with the default.

Tests should cover a few things. Skipping tracks before a load completes must leave the newer notification's art and title intact. Failed loads for a superseded track must not repost. After more than 8 tracks, the earliest entries should be evicted.